When the server lists an image without an extension, the image cache writes the downloaded file under its hashed name with the extension tacked on. Later, a delete for that image looks for the bare hashed name, misses the file, and leaves a stale image in the cache. The cached file should keep exactly the name the cache computes for it, so a later delete finds it.

Today downloadImg appends type to both the URL and destinationFile, unless isExt(url) reports that the URL already ends in a known extension. The caller in UpdateCacheService builds ruta from fileNameGenerator.generate(url), where url has no extension. It passes that as the destination, so the file on disk becomes ruta plus the extension. The delete path probably works from the same hashed name, so it misses the file. The extension is only needed to make the server request resolve. It has no business in the local name. So I keep appending type to the URL and write to destinationFile as given. I reject the alternative of having callers hash the name with the extension, because every other lookup of that cache name would have to change too.

When the URL already has an extension, type is cleared, so nothing is appended to the URL. The doc comments in downloadImg and in UpdateCacheService need rewording to say the extension goes on the URL only. A test should enqueue a list entry with operation "1", then one with "0", for a shield with no extension. It should check that the file at the hashed name appears after the first run and is gone after the second.